OpenAccountModelImpl still calls the old account-info and broker-intro entry points and overrides callback names that the reworked listener and observer types no longer declare, so it fails to compile. It should load account info and the securities introduction through the current APIs, with presenter behaviour unchanged.

Today loadAccountInfo calls ScreenRouter.requestOpenAccountInfo with an OpenAccountListener that overrides onSuccess and onFailure. OpenAccountListener now declares onStart, onResult, onCancel and onFinish, which is what LoginStateListener overrides, so the old overrides no longer match. Likewise, loadBrokerIntro goes through ServiceFactory.getBrokerApi().getBrokerIntro() and overrides onFailure on BaseApiObserver. The plan is to call getUserService().getSecuritiesIntroduce() instead and override handleError, which BaseApiObserver probably uses now. I'll switch the router call to fetchOpenAccountInfo, with onResult forwarding data to presenter.onAccountLoaded and onCancel calling presenter.onNoData.

I am renaming rather than adding adapter methods because the presenter contract stays untouched: same data, same failure path. The comment about the false flag being passed through should still hold, but I need to check fetchOpenAccountInfo's signature. I also need to check whether onStart and onFinish have defaults or need empty overrides. A test should confirm that a result reaches onAccountLoaded, a cancel reaches onNoData, and an intro error reaches onIntroFailed.